The journey search code uses two names for the same ticket-type enum: JourneyType, and an alias, JourneyType2, that some search screens use. This is confusing and easy to get wrong. Every use should refer to JourneyType directly, and the redundant alias should go.

JourneyType2 is only a typealias for JourneyType, declared next to the enum with a note that "some of the search screens" use it. In this view model, parseTicketTypes maps the configured names to JourneyType2 values. "OPEN_RETURN" and "RETURN" both map to RETURN, and distinct() then drops the duplicate. Because the alias points at the same type, renaming it changes no behaviour. The mapping, the order and the deduplication all stay exactly as they are.

I could keep the alias and switch only this file, but that leaves the two-name problem in place. I'll delete the typealias and update every reference in the same change. That covers JourneyParamsFactory, the summary composable, JourneySearchEvent, EditJourneyScreenActions and EditJourneyIntent, including any imports of app.injection3.JourneyType2. Compilation proves I caught them all. Existing tests of parseTicketTypes should still pass unchanged, especially the case where OPEN_RETURN and RETURN are both enabled and only one RETURN comes back.